The room entity for broadcast cards marks its primary key and its item getter with the unclear annotation names androidx.annotation.ah and ai. They should use the real androidx nullability annotations, so readers, tooling and lint can see that msg_id is non-null and getItem may return null.

BroadcastCardEntity imports androidx.annotation.ah and androidx.annotation.ai. It puts ah on the mMsgId primary-key field and ai on the overridden getItem(). From where they are used, ah plays the non-null role and ai the nullable one. The same pairing shows up in LoginApi, BaseDialogFragment and DrvMainDialog, and those files are moving to NonNull and Nullable at the same time. So I map ah to NonNull and ai to Nullable in this entity too. That keeps the project consistent and lets the primary key declare non-null the way Room expects.

The room annotations a_2, f, g and q are just as unclear. I leave them alone here, because renaming them would affect how Room reads the schema, and that is a separate step. The behaviour stays the same: getItem still returns this, and msg_id still replaces an existing row on insert. The test that matters is that the project compiles and the Room schema for the table comes out unchanged.